The splash screen now asks a first-time user to agree to the protocol and waits for the region-lock check before it opens the main screen. The shared test launcher still expects the next activity to start straight away, so launches through it stall at the splash. It should agree on the user's behalf and pick up the main screen once the start goes on.

Today the launcher in AppStart builds the activity through its controller, idles the main looper, and then reads shadowOf(app).getNextStartedActivity() to find what the activity started. That used to work because SplashActivity started MainActivity synchronously in onCreate. Now SplashActivity wraps that start in ProtocolGate.guardCall. For a first-time user a protocol dialog appears first, and the continuation runs only after the region lock is checked off the main thread. Reading the next started activity right after idle() therefore comes back null for the splash.

I will add a small step that looks through the support fragment manager's fragments for a view with the tv_agree id, clicks it, and idles after each click. Activities that are not FragmentActivity are skipped. For the splash I will take the intent from started(), which probably waits for the off-thread start, rather than from getNextStartedActivity(). Other activities keep the old path. When the user has already agreed, no dialog exists and the loop does nothing. ProtocolGateTest covers refusal, the link, agreement, and a second start that shows no dialog.